In the message reminder list, toggling a row's checkbox can crash the app when the row is no longer bound to an item, for example during a list refresh or removal. Check changes should still update the matching message's checked state whenever a real item exists, and be ignored otherwise.

The checkbox listener in MsgRemindAdapter calls helper.getAdapterPosition() and uses the result straight away to index getData(), setting checked to true or false. When the holder is detached or its item is gone, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value probably throws and crashes. A check event can fire in that state, for instance when the row is rebound or the data changes while the view is recycled. To fix it, I read the position once into a local, skip the update when it equals NO_POSITION, and otherwise use the local in both branches.

I compare against the named constant rather than a bare -1 so the intent is clear. The code after the if/else, which reports 1 if any tracked box is checked and 0 otherwise, still runs. That seems right, because it reflects the current state of the boxes rather than this one item. The only new import is RecyclerView. A test should toggle a detached holder's checkbox, expect no exception and no data change, and confirm that a normal toggle still flips the item's flag.